If the translate tool becomes active while the mouse button is already held, the drags that follow arrive with no press handled first, and the tool fails because its view settings were never loaded. Drags in that situation should translate normally instead of failing.

Right now TranslateTool reads viewSet only in onMousePressed, from the chemical sample's view settings for the window part. onMouseDragged uses viewSet when actuallyDragged is set, calling isManipulateSelectedActive and passing it to MouseEventHandler.getTranslateVector. The comment above the press handler even says a press must come before any drag. That does not hold when the tool is switched in mid-gesture, so viewSet is null on the first drag and the tool probably throws a NullPointerException.

I don't want to duplicate press setup such as the alt+ctrl selection branch in the drag path. I'll lazily fetch viewSet in onMouseDragged when it is null, the same way the press does, and reword the comment to match. One thing to look into: viewSet stays set after the first press, so a later mid-drag activation reuses the old settings. A test should activate the tool without a press, send drag events, and check that the translation happens with no exception.